On Android 8.0 and newer, reminder notifications get a wrong priority: the builder receives a notification-channel importance value where it expects a priority. Every Android version should get the proper high priority so the reminder shows as intended.

Right now `priority` depends on the SDK level. On API 26 and above it takes `NotificationManager.IMPORTANCE_HIGH`, and below that it takes `NotificationCompat.PRIORITY_HIGH`. These are two different concepts with different value ranges. Importance belongs to a `NotificationChannel`, while priority is what a builder's `setPriority` expects. The variable is probably passed to `setPriority`, so on Oreo and newer it gets a number outside the priority range. That value may be misread or clamped, and it does not set the channel's importance anyway.

The fix is to always use `NotificationCompat.PRIORITY_HIGH`. NotificationCompat already handles version differences for priority, so no SDK branch is needed, and `Build` may no longer be used in this part. On 26 and above, the shown importance actually comes from the channel. I still need to check where the channel is created to make sure it uses `IMPORTANCE_HIGH`. A test should assert that the built notification's priority equals `PRIORITY_HIGH` at both pre-26 and 26+ SDK levels.